Reordering the devices in photovoltaic (PV) prioritisation does not reach the gateway correctly. Reading the priorities works: each device comes back with its id and priority. But when the user saves a new order, the setDevices command does not carry each device's priority under the field name the API expects, so the new order is probably ignored or rejected. The body should hold, for each device and in the chosen order, its deviceId and its priority under the key "priority", matching the format the gateway reports. The energy-management tests should also cover PV prioritisation, both reading and writing.

The priority entries go through the nested PhotovoltaicPriorityJson class in EvHemsPhotovoltaicPriorityFeature. Its @JsonCreator constructor maps "deviceId" and "priority" to the Kotlin properties deviceId and devicePriority. On a Kotlin constructor property, a bare @JsonProperty attaches to the constructor parameter only. So reading works, because Jackson builds the object through the creator. Writing does not use the creator. Jackson finds the getter for devicePriority, and nothing on the getter or the field carries the "priority" name, so the priority is probably written as "devicePriority". deviceId is unaffected because its Kotlin name already matches the JSON key. That explains why fetching looks fine while setDevices sends a body the backend does not expect.

I see three fixes. I could rename the Kotlin property to priority, but then toModel() and any other users of devicePriority have to change, and that still needs a look across the project. I could write a custom serializer, which is heavier than the problem calls for. Or I can give the same JSON name to a member Jackson uses when writing. I will add @field:JsonProperty("priority") next to the existing parameter annotation. Jackson then ties the field, the getter and the creator parameter into one logical property named "priority", so reading and writing agree and the Kotlin name stays as it is. I keep the required = true parameter annotation, so a missing priority on input still fails as it does now.

I need to confirm the renamed field and the implicit getter merge into one property rather than producing both "priority" and "devicePriority". They share the internal name devicePriority, so they should merge, but the test must assert the exact body to catch a duplicate key. The order of the list the user passes must survive into the array, and each device's priority value must go out as given.

The test extends the existing EEBUS scenario in the energy-management test class. It answers a fetch of the ems.scene feature on device 0 with two devices, pv-1 at priority 1 and pv-2 at priority 2, plus a setDevices command URI. It then checks that getItems() returns PhotovoltaicPriority(2, "pv-2") at index 1. Next it passes the reversed list to buildRequest and asserts a POST to the command's path. The body must be exactly {"value":[{"deviceId":"pv-2","priority":2},{"deviceId":"pv-1","priority":1}]}. I also widen the class doc comment to mention PV prioritisation.